The video upload service misbehaves when things go wrong. If Android restarts it after the process dies, it receives no intent and crashes. If the server rejects the upload or cannot be reached, the service says nothing, leaves its foreground notification up, and keeps running. Both cases should stop the service cleanly. A failed upload should also drop the notification and tell the user to try again.

Right now onStartCommand goes straight to intent.getAction(). A sticky restart hands it a null intent, so that call throws. Even if it didn't, the upload's paths and ids came from the original intent and are gone, so there is nothing to resume. The sensible move is to call stopSelf and return START_NOT_STICKY, not to try to rebuild state. On the network side, onFailure only logs and sets AppHelper.showWelcome. onResponse logs headers for any status, so a 4xx or 5xx looks like success. I'll close the response, and if it isn't successful, send it through onFailure so both kinds of failure end the same way. Failure handling posts to the handler: a toast with failed_try_again, then stopForeground(true), then stopSelf. Posting matters because OkHttp callbacks run off the main thread. A canceled call probably means the user stopped the upload from the notification, so onFailure should return early and not show the toast.

The tests should pin down both paths. First, a direct onStartCommand with a null intent should leave the service stopped by itself. Second, I stop the test server, start the service with a real START intent pointing at a cached clip, and wait until it stops itself. Then I check that the notification was removed and that the latest toast text matches failed_try_again.